A WHERE condition like "col IN (SELECT col FROM sameTable)", with no filter in the subquery, gets dropped from the query as if it were always true. It is not always true: rows where col is null fail the IN but pass once the condition is gone. Queries on nullable columns can therefore return extra rows after optimization. The optimization should keep results identical, excluding null-valued rows exactly as the original query does.

Right now rewriteExpression walks the predicate. When it meets a ComparisonExpression that isRedundantInClause flags (an IN comparator, a ColumnExpression on the left, a SubqueryExpression on the right, and the subquery a plain select of the same column from the same table), it returns null. That null then disappears from its conjunction, and if every conjunct goes, the WHERE clause is cleared. The comment in isRedundantInClause already states the catch: the IN is always true only when col is non-null. For a null col the IN is not true, so the row is filtered out, and removing the predicate lets that row through. That is the bug.

Removing the condition only when the column is declared NOT NULL would be another route, but I would need nullability information that this code probably does not have. The simpler and always-correct fix is to replace the IN with "col IS NOT NULL". I build it as a NotPredicate around a ComparisonExpression using Comparator2.IS_NULL on in.getLeft(). Since the rewrite no longer yields null here, the WHERE clause is never cleared, and I need to update the class Javadoc and the comment in visit to match. The null-handling in the AND/OR branches should still be checked in case they depend on this path. Tests should cover three cases: a nullable column with null rows (those rows are still excluded), the predicate standing alone, and the predicate joined by AND with another condition.